The gallery request code is written out as the bare number 1001 in many screens: claim submission, claim editing and guarantee-letter requests. Each screen has to keep its open call and its result check matching. We want one shared value used everywhere, so the pairs cannot drift apart.

Today ModelClaimSubmissionClinical opens the gallery with MyGallery.open(activity, 1001) when OutpatientClinicalDoctorCompulsoryText is tapped. In onActivityResult it accepts only results whose requestCode is 1001 and whose data is non-null. The same literal is repeated in the specialist edit model, the GL request model and several Utilization fragments. Nothing ties each open call to its check except a comment. I want one named constant instead. DataManager already sits in the controller package that these screens import from, so I'll put Gallery_ID there rather than define a local constant in each class.

Some fragments use it as a switch case label. That means Gallery_ID has to be a compile-time constant, static final int. Its value should probably stay 1001 so behaviour does not change. I also need to check that no other request code elsewhere collides with it. The fragments need an import of DataManager added, and the comments that mention 1001 should name the constant instead. A test should confirm that a gallery result still sets DoctorCompulsoryText and that a null intent or a different request code is ignored.